The history fragment and several other screens look up their layouts, view ids, strings, styles, drawables and colors through an `AppResources` holder, using nested groups such as `Layout2`, `Id`, `Str` and `Style`. The goal is for these screens to use the standard Android generated `R` class (`R.layout`, `R.id`, `R.string`, `R.style` and so on) for the same resources. This makes resource access conventional and consistent across the app. It also lets tooling and other developers follow the references. Behavior must not change: the same views, texts and dialogs should appear and respond exactly as they do now.

Today `HistoryFragment` imports `com.quarinor.phicloud.AppResources` and uses it for every resource lookup. `onCreateView` inflates `AppResources.Layout2.fragment_uploading` and finds the refresh layout, the list view, the empty view and the empty-text view by `AppResources.Id` constants. It then sets the empty text from `AppResources.Str.empty_content_info`. The per-item dialog's click handler compares `v.getId()` against `AppResources.Id.tv1`, `tv2` and `tv_cancel`. The clear-history dialog inflates `Layout2.dialog_clear`, builds its `Dialog` with `AppResources.Style.my_dialog`, and finds its cancel, ok and title views by `AppResources.Id`. The holder's nested names, such as `Layout2`, are unclear and differ from Android's usual `R` naming. That is the inconsistency I want to remove.

The fix is to use the generated `R` class for the same package, `com.quarinor.phicloud.R`. The mapping is direct: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Str` becomes `R.string`, and `Style` becomes `R.style`. The resource names themselves stay the same. I change only the import and the qualifiers. I do not add helper wrappers or keep `AppResources` as an alias for `R`. An alias would keep the unusual naming alive and leave two ways to refer to the same thing.

I have to be careful in the dialog click handler, which uses an if/else-if chain on ids rather than a switch. The chain stays intact, and so does the unconditional `dialog.dismiss()` after it. I only swap the constants inside the comparisons. The logic of each branch is untouched. `tv1` deletes the record and reloads history. `tv2` deletes the local file for completed downloads. `tv_cancel` dismisses the dialog. The hard-coded title text "确定清空全部历史记录？" and the pull-up/pull-down settings also stay as they are.

The same substitution is needed in the other screens that use `AppResources`. `RecycleActivity`, `MyFileActivity` and `BackupPhotoFragment` use `Layout2`, `Id` and `Str`, and also `Drawable2` and `Color`, which map to `R.drawable` and `R.color`. I expect more files in the project still import `AppResources`. I should search for every remaining reference so the build does not mix the two. Once nothing uses `AppResources`, I can check whether the class itself can be removed. Each name I move to `R` must actually exist as a resource of that type, for example `empty_content_info` as a string and `my_dialog` as a style. Otherwise compilation fails, which is at least an early and obvious signal.

For verification, the main check is that the project compiles with no remaining `AppResources` imports. A UI test for this fragment should confirm three things. The uploading layout inflates and the empty view shows the empty-content string when history is empty. Tapping each option in the item dialog still leads to its branch: delete record, delete file or cancel. The clear dialog opens with the expected style and title. These tests pin down that the ids map to the same views as before.